Using a revive item such as Phoenix on a downed ally does not heal them. Target types 3 and 4 only reset disabled allies and never apply the item's effect, so the ally is not brought back up with the item's HP. Reviving should restore the item's HP and bring the ally back into play.

In BattleCanvas, the action handling for target types 3 (one ally) and 4 (all allies) only resets allies that isDisabled reports as down. The comment even says these cases apply nothing. So a Phoenix goes through commitTurnActions without actionResolver.apply ever running for its target, and the item's HP never reaches the unit. The fix is to call actionResolver.apply on the target before the disabled check, then let reset bring back up a unit that now has HP. Type 4 does the same per ally inside its loop. A second block with the same case 3 and 4 logic sits further down. There the apply is gated on flashing[...], which is probably the per-target display state, so only targets actually being affected get the effect. I update the stale comment as well.

The test sets heldReward to inventory item 1103 and actionType to its targetType, makes hero the activeUnit with targetIndex 1 on the downed mage, and invokes commitTurnActions by reflection. It then asserts that the mage's HP matches the item's hpAmount and that its state is no longer 2.